The point-of-view dockable is currently broken. Its window title, its tracing label prefix and the error logged when no item can be found are all built from a string table whose packed sources are empty, so this text comes out blank or wrong. The class also still refers to the old application context holder, which the neighbouring views no longer use. And the dockable's content is not its proper point-of-view panel. The dockable should build and open with the right content, correct titles and readable log messages, like the other views do.

Right now the constructor builds the action source, adds the actions, offers them, and then calls setTarget with this.getLayout(). That hands the dockable's own layout back to itself as its content, not a real view component. The dockable I want to build should own a point-of-view panel, so I will give setTarget a freshly constructed PovPanel. Reusing getLayout() looks convenient but gives the wrong content. I also have to check that PovPanel can be built with no arguments and that getTarget().getDisplayName(), which the title code relies on, still works with it.

The title method and showWindow both go through AppContext4: isTracing, wrap(...).getLabel(), and getCurrent().find(true). The other views in this change, such as PageToolbarPanel, now reach the application through Application, so I will move these three calls onto Application to match. I still need to confirm that Application offers isTracing, wrap and getCurrent with the same meaning. The find(true) result in showWindow especially matters, because when it returns null the method logs STRINGS[39] and returns false.

The main cause of the bad text is the static initializer. It declares an array of 41 entries and decodes two packed blocks, the first with key 84 and the second with key 96. Both packed strings are empty, so decoding probably produces nothing, and every STRINGS lookup yields an unusable value. That covers index 21 between format name and file name, index 23 after the trace label, index 3 after the display name, and index 39 in the log. I will fill both blocks with their packed data. The second block's chunk length also has to change from '4' to '\u0002' to fit its data, while the first block keeps '\u0005'. I will not touch the decoding loop itself. PageToolbarPanel and SurfaceRouteBuilder get the same treatment, and ProjectLauncher's decode calls get their packed data too, so the approach stays consistent.

Edge cases in the string table: the decoder must fill exactly the 41 slots, and the change of chunk length has to line up with the length prefixes in the second block. If it does not, later entries shift and the title picks up the wrong fragments. In the tracing branch, label is placed ahead of the title, so that text only shows when Application.isTracing() is true.

A test should build the dockable and check three things. First, its content is a PovPanel. Second, the static table has no null or empty entries at the indices the class uses. Third, the title is built from the format name, the file name and the target's display name, both with tracing on and with it off. A last check should call showWindow(true) with no pending target and no current item, and confirm it returns false and logs a non-empty message.